When the app deliberately stops the alarm service, it comes straight back: the service restarts itself on every destroy, including an explicit stop. An intentional stop, such as on logout, should leave the alarm service stopped, while other destroys should still bring it back.

Right now onDestroy always calls actionStart with the static context, udpClient and user kept from the last actionStart. That is meant to keep the service alive when the system kills it, but actionStop only calls stopService, so the destroy that follows restarts the service with the old values. The restart cannot tell a stop the app asked for apart from any other kind of destroy. I would rather not add a separate "stopping" flag. The kept context already decides whether a restart is possible, so actionStop can clear it to null, and onDestroy restarts only when context is non-null. That also handles the edge case of a recreated process where nothing was kept, because calling actionStart with a null context would probably fail anyway.

The existing test, where destroy on its own is followed by a new AlarmService start, has to keep passing. A new Robolectric test should log in, build and start the service, call AlarmService.actionStop, then destroy it. It should then check that none of the started services left in the queue is AlarmService.